When Jack Krauser dies at a negative coordinate, the death procedure gets the wrong block. For example, x = -3.7 is passed as -3 instead of -4. The procedure should receive the block the mob actually occupied, so drops and effects happen where it died.

In func_70645_a, after super runs, the entity's position (field_70165_t, field_70163_u, field_70161_v) is turned into block coordinates with a plain (int) cast. The cast truncates toward zero. For positive values that matches the occupied block. For negative values it shifts by one toward the origin: -3.7 becomes -3, and anything between -1 and 0 collapses into block 0. Those integers go into the $_dependencies map that the procedure reads, so negative-side deaths act on a neighbouring block. The other boss and mob entities use the same pattern and need the same fix.

I'll floor each coordinate with Math.floor before casting. The rest of the method, including the map keys and the super-first ordering, stays as it is. The existing comment describes truncation, so I'll rewrite it to say -3.7 gives -4. The loot tests that place drops at z = -3 should then expect -4. A test should pin down negative fractional positions, and whole-number positions should stay unchanged.